On the calendar screen, picking a date in a different year from the date picker updates the heading and the year variable, but the hourly schedule shown still comes from the year that was loaded first. Day positions can also shift between leap and non-leap years. Choosing another year should show that year's saved schedule. A year with no saved schedule should show an empty day, and the screen should not close. Tapping the date label before the picker is ready should not crash. A corrupt or empty schedule file should also give an empty day rather than a crash.

Right now `onTimeSelect` writes the picked year straight into `currentYear`, sets `currentMonth` and `currentDay`, and calls `getCurrentDayPosition`. That method slices `timeDataBeans` into a 24-slot sublist for the day. `timeDataBeans` was filled once by `setYearDayNew` for the starting year. That method sizes the list as `year_day * 24` (366 or 365 days) and overlays the entries from `readtimeHashmap`. After a year change, the slice indexes into the wrong year's data, and the year length can be wrong too. Nothing reloads the file for the new year.

My fix is to compare the picked year with `currentYear` and only act when they differ. In that case I update `currentYear`, reset `timeDataBeans` to an empty list, and start `MyAsyncTask` again. I only start it when `CacheFiles.exists("calendar" + currentYear + ".text")` is true. The loading path goes through `findFile`, which would close the screen when the file is missing, and a missing year should just show an empty day. I considered reloading on every pick, but a same-year pick needs no reload and can reuse the list already in memory.

The loader has two weak spots. First, `setYearDayNew` fills `timeDataBeans` in place. It probably runs off the UI thread, so a second year switch could interleave with a running load, and an old result could land after the user has moved on. I will build the list in a local `beans`, then publish it through `runOnUiThread`, keeping it only if the year it was built for still equals `currentYear`. Second, the parse step's comment says a failed parse keeps the previous map. With reloads, that map would be the previous year's. Gson can also return null for empty input, which would crash the `keySet` loop. So I reset `readtimeHashmap` to a fresh map before parsing and replace a null result with an empty map.

The edge cases follow from this. Right after a year switch, `getCurrentDayPosition` runs against an empty list, so the range check fails and nothing is drawn. In that branch I will call `notifyDataSetChanged` on `calendarShareAdapter` when it exists, instead of doing nothing. I still need to check whether the adapter's backing list actually clears there, or whether it keeps showing the old slice. I also need to confirm that the task's completion calls `getCurrentDayPosition` again after the posted runnable has swapped the list in. Both are posted to the main thread, so the order should hold, but this needs a look. Separately, `pvTime` may still be null when `tv_time` is clicked, so `pvTime.show()` needs a null guard.

A test should switch from the loaded year to another year that has a file, and expect that year's entries at the right day offset, including across a leap year. It should switch to a year without a file and expect an empty day with the activity still open. It should feed an empty or malformed file and expect no crash and an empty day. Finally, it should switch years quickly, A to B and back to A, and check that a late load for B never replaces A's data.